The dialog fragments inflate their layouts through a custom BindingInflater helper that takes odd placeholder strings, not the standard data binding API. Their onViewCreated methods also take only a view, so they may not match the framework callback at all. Both need to follow the standard Android contract so views inflate and listeners attach reliably.

TwoButtonDialogFragment's onCreateView calls BindingInflater.inflate with the inflater twice, a literal "inflater", the dialog_two_button layout, the container and an abbreviated message string, then casts the result to ButtonPairBinding. What those strings are for is unclear. I'd rather call DataBindingUtil.inflate with the inflater, layout, container and false for attachToParent, so the fragment manager still attaches the root view. The cast and the binding.root null check stay as they are. The bigger problem is onViewCreated(View). It carries @Override, yet the framework callback is onViewCreated(View, Bundle). With a single argument it probably never runs, which means the listeners that the comment says are attached there never get wired up. Adding the Bundle parameter fixes that.

The same two fixes apply to ProgressDialogFragment and ResetEmailDialogFragment, the onViewCreated fix applies to SimpleMessageDialogFragment, and maybe they apply to other files, so I should search for any remaining BindingInflater uses. A test should check that each dialog inflates its layout and that tapping a button runs its listener.